The sound-load listeners in the device-init and Wi-Fi network setup fragments name the `onLoadComplete` parameters `i` and `i1`. So the check that a sample loaded reads as `i1 == 0`, which is unclear. The parameters need meaningful names so the success test reads plainly. Behaviour must not change.

In this fragment, the anonymous `SoundPool.OnLoadCompleteListener` plays `voiceId` once a sample finishes loading. It does so only if the status argument is 0 and `soundflag` is still set. The arguments are called `i` and `i1`, so the comment has to explain that "a status of 0 means the sample loaded." Someone reading `i1 == 0` without the comment would not know what is being checked. Renaming the parameters to `sampleId` and `status`, matching the `SoundPool` callback's meaning, makes the condition explain itself.

This is a pure rename inside the callback. The condition, the `soundflag` guard and the `play` call keep their logic. The Wi-Fi distribution fragment has the same listener with the same `i`/`i1` names, so I rename it there too for consistency. No test should see a difference. At most, a check that playback still starts only on a zero status while `soundflag` is true would confirm nothing shifted.